Picking a child card on the verification screen stores the child's id as the selection, but a student picked from a block is held by name. Code reading the selection back gets a different kind of value depending on how the child was chosen. A child card should be held by name too, so both paths agree. The verification view model also needs to move onto the same lifecycle base class that the resource and folder-list view models now use, and its loaders need to be built with the argument lists they now accept.

Today selectChild writes child.childId into selectedChildCard, and the comment there says onContinue reads it back as a String. The other way in is selectBlock, which goes through ClassResponseLoader. The fix is to store child.name instead, so a card-picked child has the same shape as a block-picked student. I keep the rest of selectChild as it is: cancel any running childJob, set childStatus to loading, and launch VerificationChildLoader. clearChildSelection still leaves the card empty and still starts a load through VerificationMeLoader. I change its comment from "id" to "name" so it matches. Names need not be unique, so onContinue and anything that matches on this value probably need a look to confirm a name is enough there.

The class moves from ViewModel to androidx.lifecycle.d0_2, the same move the resource, folder-list and status-post view models make. That name is unclear, but it is the shared base now. The three loaders, VerificationChildLoader, ClassResponseLoader and VerificationMeLoader, lose their trailing null argument, the same way RecentResourcesLoader, LoadFoldersTask, DelayedRefresh and VotingAdminRefresher do in their callers. Their constructors must drop that parameter too, or these calls will not compile. I still need to check the loader classes.

A test should check that after selectChild, selectedChildCard holds the child's name and not its id. It should also check that childStatus is loading and that a previous childJob was cancelled. For clearChildSelection, a test should pin down that childStatus goes to loading and a new job is launched. For selectBlock, blockStatus should go to loading and an older blockJob should be cancelled.